The level loader now hands its callback a FogLayer rather than a CollisionMap. StartGameJob still imports CollisionMap and declares onMapReady with the old type, so it no longer matches the LevelMap load listener and the Bluetooth start-game path breaks. StartGameJob needs to accept what the loader delivers so matches can start again.

StartGameJob builds a loader with level.createLoader and passes a lambda that forwards (grid, assets) to onMapReady. onMapReady then constructs a MatchScreen with the manager, the map, that grid and the assets. LevelMap.LoadListener.onLoaded now delivers a FogLayer, the class the loader builds from collisions.raw and the starting points. StartGameJob still takes a CollisionMap, so the lambda no longer fits the listener. MatchScreen probably takes the new type as its third argument too, since the sibling jobs pass a FogLayer straight into it.

The fix is only a change of type. I swap the import of app.command.CollisionMap for app.command.FogLayer and change the grid parameter of onMapReady to match. This is the same edit CreateGameJob and SetupGameJob receive. The body of the method stays as it is, including unit creation through StartPoints.createUnits. I won't add an adapter or a cast, because the loader's object already is the new type. A compile check is the main test. A smoke test that starts a match from this job should confirm that MatchScreen gets the grid.